The API model classes, starting with MobileAppTabsResponse, tag their JSON keys with an unclear annotation, A4.c_2, and log through logging.Logger. Both should be replaced with a standard JSON naming annotation and the app's own logger. The JSON keys and behaviour must not change, but readers and tooling need to see plainly how fields map to keys.

Right now MobileAppTabsResponse marks each constructor property with @c_2 and a JSON key: "is_active", "page_name", "page_url", "tab_name" and "tab_icon_android". Its init block logs through Logger, imported from logging.Logger. Nothing says what c_2 is, so a reader can't tell which serializer honours these keys. The fix is Gson's SerializedName with exactly the same key strings, so the wire format stays the same. For logging, I import app.logging.AppLogger under the alias Logger. That way the Logger call in init, and in every other model, needs no edit. Renaming each call site would only add churn.

The same swap has to happen across the whole models package: OrdersResponse, Pagination, the credit card forms and errors, CreateAccountForm, OrderResponse and the rest. I also need to confirm that the build has the Gson dependency and that AppLogger exposes log(). A test should deserialize sample JSON into MobileAppTabsResponse and check that every key maps to its property. It should also check that missing nullable fields come back null.